Three gaps in the shop's shared UI helpers need closing. First, a product's info text, which may contain HTML (sometimes escaped), has no dialog of its own, so it cannot be shown as formatted text under the product's title. Second, screens that find location turned off need one standard prompt. It should offer to open the system location dialog and tell the calling screen when location comes back on. Third, sharing a store to VK fails to build or run, because the share dialog is given the wrong kind of fragment manager.

ShopUiUtils already has dialog helpers built on AlertDialog.Builder with R.style.AlertDialogTheme. These use the inflated R.layout.alert_title view, a TextViewFontExt, as a custom title and a single R.string.good button that dismisses. Nothing there shows a product's info text. For the new info dialog I follow that same pattern and set the title from product.getTitle(). Info text can arrive escaped, so I run it through the existing unescapeHtml helper before HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I use HtmlCompat rather than the framework Html because it gives one call across API levels. It needs the androidx.core.text import.

For location, a "go to settings" prompt already exists next to where the new one will go. It shows R.string.we_dont_know and the go_to_settings strings, but its caller must supply the ChoiceListener and has no way to learn when location was actually enabled. BaseActivity holds a ResultListener through setResultListener. Its onActivityResult path, with request code 109 per the comment I am writing, is probably what calls it back, though that still needs a look. So the new helper takes a BaseActivity plus a listener and registers the listener first. It then reuses showAlertDialog with a fixed ChoiceListener whose positive choice calls requestLocationSettings(activity, activity), and whose negative choice does nothing. This keeps the 109 wiring in one place instead of in each caller. One edge case: the listener stays registered even if the user taps "no". I will check whether a later result could fire it unexpectedly. BaseActivity is imported from app.mvp.

The VK share goes through VKShareDialogBuilder.show. The SDK's overload that takes a FragmentManager expects the old support-library type, so AndroidX's getSupportFragmentManager() cannot be passed. I switch to activity.getFragmentManager(), the framework one, and leave a comment explaining why. The logged-out branch still calls VKSdk.login(activity, "wall") as before.

Tests should pin down several things:
- Escaped HTML in product info renders as formatted text, not raw tags, under the product title.
- The "good" button dismisses the info dialog.
- Choosing settings in the location prompt calls requestLocationSettings, and choosing "no" does not.
- The listener passed in is the one that fires when code 109 returns.
- A logged-in user can open the VK share dialog without a crash.